There are three problems in the game presenter. Resuming a game blocks the UI. When saved game info has to be applied, the cloud game port is queried again on the main thread. This query is a network round trip, so the app can freeze or hit an ANR.

The stats ticker crashes with a NullPointerException when no FPS listener is registered.

Touch coordinates for a surface rotated 270 degrees use a cached width and height, not the current surface size, so taps land in the wrong place after a resize.

Resume should stay responsive, FPS reporting should be optional, and rotated touch input should be accurate.

Right now applyPendingGameInfo runs inline from resume() whenever needSaveGameInfo is set. It calls gameSession.freshQueryYunGamePort() and copies ip, port, token, cloud model and bitrate offset into streamParams. Then it sends message 3 on the handler so the session restarts with those values. The existing comment even says this runs on the main thread from resume(). The fix is to move the query and the message-3 send into a Runnable handed to BackgroundExecutor. Sending message 3 from inside that Runnable keeps the ordering: the restart still happens only after streamParams holds fresh values, and since it is posted through the handler the restart is still processed on the handler's thread. The other option was to keep the send outside the background work, but then the restart could win the race against the query and use stale parameters.

Moving the send creates a second problem. In play mode 2, resume() can also send message 3 itself when the session is not active, the surface init is pending and game info exists. Before, both sends happened in order on one thread. Now the background one arrives later, and the session would probably be started twice. So before calling applyPendingGameInfo, resume() records whether a refresh is about to happen, by capturing needSaveGameInfo into a local, since the method clears that flag. The play-mode-2 path skips its own message 3 when that local is true and lets the refresh trigger the connection. It still removes message 8 either way. One caveat: the Runnable checks gameSession for null but sends message 3 regardless, so the connection still starts if the session is missing. That matches the earlier behaviour. Another caveat: streamParams is now written from a background thread and read later on the handler thread. Posting the message after the writes should give a happens-before edge through the message queue, but I should confirm streamParams isn't read elsewhere concurrently.

The FPS tick calls listener.onYunGameFpsChange unconditionally, and the comment admits it assumes a listener exists. A plain null check fixes it. The logBean update below it already has its own guard and stays as it is.

In the touch mapping, the ROTATION_270 case divides by the fields surfaceHeight and surfaceWidth, while the other rotations use surfaceInfo.getWidth()/getHeight(). The comment notes it is only correct while the two pairs agree. I'll switch it to surfaceInfo, keeping the formula: x is y over height, and y is width minus x, over width. That way every rotation uses one source of size.

Tests should check four things. resume() with needSaveGameInfo set must not call freshQueryYunGamePort on the calling thread. Message 3 must be sent exactly once in play mode 2 when a refresh is pending. The stats ticker must run without a listener. A 270-degree touch must map correctly after surfaceInfo changes size while the cached fields hold old values.